The app-list screen's chain of startup steps still calls the Kotlin standard library and kotlinx coroutine classes directly. That chain loads the launcher apps, attaches the added-apps adapter, filters installed apps in the background, and then shows the full list. The rest of the project works against its own concurrency and coroutine layer, so these steps stand apart from everything around them. They should use the project's layer. Behaviour must not change: the adapter is attached first, filtering runs on the IO pool in the global scope, and a missing adapter still fails loudly.

InitBeldeLinCoroutine is the main-thread step that comes after InitRecyclerViewCoroutine. It extends SuspendLambda and implements Function2, and it takes a Continuation for completion. In invokeSuspend it first calls ResultKt.throwOnFailure on the incoming result. If the activity's adapter is non-null, it attaches that adapter to the RecyclerView. It then calls BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT to start FilterInstalledAppsCoroutine, and returns Unit. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("beldeLinAdaptor") and then throw null, so that path always throws.

The problem is only about dependencies. The class relies on Kotlin's internal coroutine machinery, while the project has its own equivalents. These are TaskScope, ResumeHandle, SuspendBlock, TwoArgFunction, DebugInfo, UnitResult, GlobalTaskScope, DispatcherProvider and Checks. The sibling steps FilterInstalledAppsCoroutine, InitRecyclerViewCoroutine and SetupAllAppsCoroutine are moving to the same layer at the same time. If I leave this one on kotlinx, the chain would mix two incompatible continuation types. The handoff would also break, because this step constructs FilterInstalledAppsCoroutine directly and passes it a completion argument.

I keep the shape of the class the same and swap the types one for one. SuspendLambda becomes SuspendBlock with the same arity of 2, and Continuation becomes ResumeHandle in the constructor and in create. The invoke method casts its first argument to TaskScope. The DebugMetadata annotation becomes DebugInfo with the same c, f, l and m values. throwOnFailure now comes from ColorPalette, and the uninitialized-property failure comes from Checks.throwUninitializedPropertyAccess with the same property name. The name ColorPalette is unclear for a class that hosts throwOnFailure and launch, but it is what the other steps use, so I follow them rather than add another helper. I could instead rewrite the chain as one structured flow, and that would remove the global launch. However, the comments state that filtering deliberately runs in the global scope so it is not tied to the caller's scope. Changing that is out of scope here.

The launch call needs the most care. The old call passes the start mode explicitly as CoroutineStart.DEFAULT. The new ColorPalette.launch takes the scope, DispatcherProvider.IO, the new block and a trailing 2, with no explicit start mode. My guess is that the 2 is a defaults mask that leaves the start argument at its default, but I still need to check ColorPalette.launch's signature to confirm this. If the 2 means something else, filtering could start lazily, or not start at all, and the full list would never fill.

Ordering must stay the same. The adapter has to be attached before the launch, and the adapter still reads activity.apps, which InitRecyclerViewCoroutine fills before it starts this step. The null-adapter path must still throw and never return UnitResult.INSTANCE. create must still return a fresh instance bound to the same activity, and it ignores the scope argument. FilterInstalledAppsCoroutine and InitRecyclerViewCoroutine also import TaskDispatcher and MainDispatcherHolder for their own dispatching, and those need a look to make sure the main-thread handoff back to SetupAllAppsCoroutine still targets the main dispatcher.

A test should check four things. First, that invoking the step with a non-null adapter sets it on the RecyclerView before any filter work runs. Second, that FilterInstalledAppsCoroutine is launched in the global task scope on the IO dispatcher and actually runs. Third, that a null adapter raises the uninitialized-property failure naming beldeLinAdaptor. Fourth, that invoke returns the unit result.